When one ball return kills several enemies, the combo gold bonus is paid again on every frame the ball is still returning, so players get far more gold than intended. Each combo level's bonus should be paid only once, when that level is reached.

The rope-return branch runs on every frame while the ball comes back. Each time, it compares killCount - lastKillCount with 2 and 1. More than 2 sets comboLevel to 3 and adds 200 gold. More than 1 sets it to 2 and adds 100. Nothing stops this from happening again on the next frame, so the bonus keeps adding up for as long as the return lasts. I could move the combo check to the moment the return ends. But the branch already sets comboLevel, so the smaller fix is to make each tier pay only while comboLevel is below it. That keeps the check per frame and pays each tier once. I still need to confirm that comboLevel is reset before the next throw. Otherwise later combos would never pay.

I also want lastKillCount reset to 0 with killCount at level start, so a count left over from the last level does not skew the first combo. For the test, I'll put a second enemy at the drop point next to the standing one and fire a single return. killCount should go to 3, and gold should rise by exactly 300: 100 per kill plus the tier-2 bonus of 100, paid once.